The serializer factory currently mixes several unrelated roles: besides the general entries, it builds the player state machine's serializers (the playback-mode enum descriptor and the element/value spec lists) and the local database schema's list serializers. None of those are built by anything in the build, yet they keep their dependencies in this class. I want this factory to hold only the entries its callers use, with those two groups kept intact elsewhere, split by role.

Today the invoke switch covers indices 0 through 11 and up. Index 1 returns an EnumDescriptor over PlaybackMode.values() with the fully qualified SMPlaybackMode name. Indices 2 and 3 return a CollectionSerializer over ElementSpec. Indices 4 and 6 build one over ValueSpec. Index 5 uses RawValues.SERIALIZER, and 9 and 10 use ColorValues.SERIALIZER and Points.SERIALIZER. Some of these return directly and others assign result and break, but the outcome is the same. These belong to the state machine and the local database schema, not to the roles this factory otherwise serves. The other classes being split the same way handle their moved branches the same way.

I'll move those branches unchanged into SerializerFactory2Rest. Here, indices 1–6, 9 and 10 will fall through to one IllegalArgumentException whose message names the index and points to the Rest class. I'm choosing to fail loudly rather than return null, because index 8 already returns null on purpose, and a silent null would be indistinguishable from that. Dropping the branches also lets the EnumDescriptor import go. Before relying on "nothing builds them," I still need to check every place that creates this factory with one of those indices, and probably the Companion serializer holders too.

Index 0, the fresh-map BundleStateSaver at 7, the null at 8, and the name/singleton descriptors from 11 onward stay exactly as they are. A test should check that those indices return the same things as before, that each moved index throws IllegalArgumentException mentioning its number, and that the Rest class produces identical serializers, including the same serial name for the enum descriptor.